The month view calendar does not reliably show its pages. When the adapter is built, the view pager it is attached to is probably still unset, so setting up the calendar can crash instead of showing months. The calendar should display its month pages once it is set up.

In inflateView I inflate cal_disney_calendar_view into this LinearLayout and create the CalendarSharedPreference, but I never look up the ViewPager. Later, the setup code fills the builder's paddings, creates a new MonthViewPagerAdapter and calls calendarViewPager.setAdapter. Unless something else assigns calendarViewPager first, which I still need to check, that call hits a null field. The simplest fix is to resolve calendar_view_pager from rootView right after inflation, so every later use of the field finds the pager. Looking it up lazily at the setAdapter site would leave any other user of the field exposed.

The MonthViewPagerAdapter constructor is also changing to take a second byte argument. Its meaning is unclear from here. I pass 0 and need to confirm in the adapter that 0 keeps the current behaviour. A test should build the calendar, run setup, and assert that the pager holds the new adapter without crashing.